The query chart panel no longer builds against the current chart, session and database APIs. The axis mode enum has moved to the chart options, the generic panel contract now asks for an icon name and a frame-enabled flag, data series use symbol size, symbol and symbol colour, and the database reports shared column names directly. Separately, the panel's routine that unpacks its packed strings can read past the end of the input and throw while the panel is being built. The panel should compile, open, list columns and draw in the same way as the sibling variogram panel.

The panel is out of step with several classes it depends on. It imports AxisMode from PlotAxis and calls getAxis().setMode(...) on the plot canvas. The canvas now exposes getOptions().setAxisMode(...), with the enum inside ChartOptions. The sibling JdbcGraphPanel is moving to the same form, getOptions().setAxisMode(ChartOptions.AxisMode.Basemap), so I follow its lead. The panel's overrides getCategory and isCollapsible no longer match the generic panel interface, which now declares getIconName and isFrameEnabled. JdbcGraphPanel is renaming its overrides in the same way. I keep the values the panel already returns: labels[4] and false. I only rename the methods.

The data series fields changed too. pointSize becomes symbolSize, range becomes symbol, and color becomes symbolColor. The range inputs now hand back a symbol through getSymbol() instead of getRange(). The size limits passed to Tools_Widget.extractInteger stay exactly as they are: 3, 1 and 500 for the red series, and 3, 3 and 21 for the blue. The colours also stay red and blue. The column list comes from getSharedColumnNames on the database, where the code used to call a generic queryStringList with the same two label arguments. The session's counter accessors are now named getCounter and setCounter. The panel simply calls them under their new names, and the increment logic around them does not change.

The substantive fix is in the two loops that unpack packed strings. Each loop increments pos and then takes packed.substring(pos, pos + chunkLength). Nothing checks that the slice fits inside the string. Once pos + chunkLength is greater than packed.length(), substring throws. Since this runs while the panel builds its labels, the panel can fail to construct at all. I add a guard in both loops: break when pos + chunkLength > packed.length(). It goes right after the increment and before the slice, which matches the guard JdbcGraphPanel gets in its own loop. The bound is strict, so a chunk ending exactly at the string's end is still processed. The loops probably also have their own exit conditions, and the guard only adds a last stop so they cannot slice past the end.

I considered computing the chunk count up front and looping over that instead. That would restructure code that is otherwise fine, and it would also drift away from the sibling panel. A single bounds check is smaller, and it lets both panels be reviewed side by side.

Other places need changes along with this. The frame gains a database menu and imports both chart panels, so they have to construct cleanly from there. The session must offer getDatabase() returning the connection, and JdbcGraphPanel switches to that as well. The chart canvas types, the data series paintable and the range input need to carry the renamed members. Whatever else implements the generic panel interface still needs a look for the renamed methods.

A test should open a real database in a temp directory and save a small Points table with X, Y and Z columns. It then points the session at that database through reflection and builds both panels on the EDT. For the query chart, the test should pin down five series rows. The canvas plotCount should be 3 at first and 5 after selecting index 4 in the series combo. Clicking draw should leave redSeries null, and the resulting error should be recorded in ExceptionMonitor. For the variogram panel, the test checks that the table combo contains Points and that both column combos list X, Y and Z. After the spherical button is clicked, sphericalModel and xValues should be null, and a NullPointerException should be recorded in ExceptionMonitor.